The sort item for podcast releases calls its null checks through Intrinsics under short, unclear method names, and the file never imports kotlin.jvm.internal.Intrinsics. The calls probably do not resolve against the Kotlin runtime, which blocks the build. Sibling adapter items for tracks, artists, albums, podcasts and category tags have the same problem. The checks should use the Kotlin runtime's standard parameter and expression null checks, so the module builds and every item guards its inputs the same way. Argument names and behaviour should stay as they are.

PodcastReleaseSortItem checks podcastReleasesSort and title in its constructor. It does not check the listener, and onRootClick simply skips the callback when getListener() returns null. onRootClick also checks this$0. bindViewHolder checks viewHolder, then checks the ivDot view found by ViewIds.ivDot before setting its visibility from isEnabled(). All of these calls go through Intrinsics.e for parameters and Intrinsics.d for expression values. It is unclear what those names refer to, and nothing in the file imports kotlin.jvm.internal.Intrinsics, so I expect they do not resolve.

The code already shows which check goes where: e guards incoming parameters and d guards a value that was just looked up. So I will map e to checkNotNullParameter and d to checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I could switch to Objects.requireNonNull or drop the checks. I prefer the Kotlin runtime calls because they keep the same kind of named failure these items already expect, and they match what I am putting into the sibling items. The name strings stay exactly as they are, including "this$0" and "ivDot". The listener must stay unchecked, because a null listener is a valid state here.

The same rename and import go into TracksSortItem, ArtistSortItem, AlbumSortItem and CategoryTagItem. PodcastItem uses paramNotNull and valueNotNull, and it gets the same mapping. Other files probably need the same treatment and still need a look. A test should check four things. A null title or sort makes construction fail. A null listener is accepted. A click with no listener does nothing. A click with a listener passes getSort() through. Binding should also show the dot exactly when the item is enabled.